The host-side test driver cannot be used by tests outside its own package, and it has no way to act out a user who leaves a screen and returns to it. The new appointments work needs exactly that: the user taps an appointment, the dialer opens on the hospital, the call ends, and the user comes back to the list, which should then offer to cancel that appointment. Tests in other packages need to launch screens, let the clock run, read on-screen texts, and bring an already launched activity back through its leave-and-return lifecycle.

Today `AppDriver` is a package-private final class with package-private static helpers. `launch` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`, keeps only the `Activity`, and then settles the main looper for 500 ms. Once the controller is dropped, nothing further can be done to that activity's lifecycle. `next` polls the shadow for the next started intent and brings that screen up, probably through `launch`. The new appointments, messages and pushes test sits in a `jobs` subpackage, so it cannot reach any of this. It also needs the appointment list to go through pause and stop and then restart, start and resume, the way it would after a real call to the dialer.

Making the class and its helpers public solves the package problem. For the lifecycle, I will keep each `ActivityController` that `launch` creates in a static map keyed by the activity it returns. A new `comeBack(activity)` then looks the controller up and drives `pause().stop().restart().start().resume()`, followed by the same 500 ms settle that `launch` uses, so any work the screen does on resume gets to run. Having `launch` return the controller would also work, but it would change what `launch` and `next` hand back and push controller handling into every test. Keeping the `Activity`-based API is simpler for the callers.

The map is static, and Robolectric keeps statics between tests, so `newProcess` must clear it along with the application and database fields it already resets. Otherwise earlier tests' activities would stay reachable. The map relies on plain object identity, which should be fine since activities probably do not override equals. If `comeBack` is called on an activity that was not built by `launch`, the lookup returns null and the call fails with a NullPointerException. That is acceptable in a test helper, but it means tests should only pass activities they got from `launch` or `next`.

The tests should confirm a few things. Tapping an appointment with a hospital phone number registers the call-state listener. The hang-up broadcast reaches the list. After `comeBack` on the appointment screen, the cancel offer appears for that appointment, as a dialog or as texts read through `texts`. Every test should begin and end with `newProcess`, so that neither the controller map nor the saved user carries over between tests.